The SpriteQueue method called setOffset is misleadingly named. It sets the destination of a new move that starts from the sprite's current position; it does not apply an offset. Callers read as if they nudge sprites. The method should carry a name that says it sets where the sprite moves to, with callers updated.

In SpriteQueue, setOffset(x, y) starts a new move from where the sprite is now. It copies curX and curY into baseX and baseY so the sprite does not jump back to its old base, and it takes absolute coordinates as the destination. Every caller confirms this. In TableScene the three overlayLayer calls (cases 1027, 1035, 1036) send the layer to half the screen width and screenHeight + 50, then call setDelay(0, 500). None of these is relative. So the name is the whole problem: "offset" suggests a delta from the current position. I'm renaming it to setTarget rather than adding a second method, because keeping both would leave two names for one behaviour.

The rename has to reach every call site in one go. That means TableScene, GameScene's banner calls, the RoundScreen calls in HG, and RoundScreen's effects, bats, panels and players. Any I miss will fail to compile. Behaviour must not change: the arguments and the setDelay calls that follow stay as they are. A test only needs to confirm that a sprite moved mid-animation still starts its new move from its current position.